The dashboard layout already contains an export-logs floating button, but tapping it does nothing. Users need that button to open the screen for sharing app logs, so they can send diagnostic logs from the dashboard when reporting problems.

Right now DashboardMainBaseBinding's constructor takes a MovableFloatingActionButton exportLogs argument, but it never stores it. The comment there even says it is accepted but not kept. viewPager, fabButton and tabLayout each get a public final field, but the export button has none. So code holding the binding, such as DashboardBottomTabsFragment, has no way to reach the button and attach a click handler. That is why the button is inert.

The simplest fix is to follow the existing pattern. I'll add a public final exportLogs field next to viewPager and assign it in the constructor. I'll also trim the comment so it only mentions the _localFieldCount of 1 passed by DashboardMainBinding. That count is unrelated to view fields, so I'm not changing it. Then, in the fragment, right after keepBinding, I'll set a listener that starts ShareLogsActivity. Both the binding and the field use safe calls, so a layout variant without the button probably just skips the listener. A test should check that tapping the button launches ShareLogsActivity.